The model-format converters, including the one that migrates stored MySQL-like routine sources to format 4.47, no longer line up with how the `Converter` base class takes its version and how `Dbms.in` is called. They need to build again with their migration behaviour unchanged.

`Converter_4_47` passes its version to `Converter` as one `IntArray`, and it checks the dialect with infix `in` syntax. `Converter_4_52` already calls `Converter(4, 52)` with separate ints, so the base constructor probably takes a vararg of version parts, which a bare array does not satisfy. The backtick-infix form of `in` only works if the function is marked infix, and I expect it no longer is. Converter_4_34, 4_36 and 4_39 already call it as `.`in`(...)`. I could rewrite the version as `Converter(4, 47)`, but spreading the existing array with `*` keeps the edit small. It also matches what I'm doing in the sibling converters (4_34 to 4_46) at the same time.

The dialect check must stay an early return for every DBMS outside `Dbms.MYSQL_LIKE`. The `DbSrcModelStorageCore` guard has to keep skipping other storages. A test should pin down two things: a 4.47 converter reports version 4.47, and a model from a DBMS that isn't MySQL-like passes through untouched.